The verse player fragments now extend the standard AndroidX Fragment, but the auto-play countdown timers still fetch the fragment's context through an unclear single-letter accessor. These timers should use the standard context lookup so they keep compiling and auto-play keeps working when the countdown ends.

When the countdown finishes, onFinish in ChapterFourteenVerse12AutoPlayTimer asks the fragment whether it is online, passing fragment.k(). If it is online and VersePlayerFragment53.mediaPlayer is null, it creates the player from the same context and the audio URL, then sets totalDurationText only if creation succeeded. VersePlayerFragment53 now extends androidx.fragment.app.Fragment and uses standard names such as onCreateView, getResources and requireContext. The cryptic k() probably no longer resolves, so the timer needs a standard context accessor.

I use getContext() rather than requireContext(). That matches the sibling timers, and it keeps a timer that fires after the fragment detaches from throwing here. A null context would then reach isOnline, so I still need to check how isOnline handles null. The offline branch, the null-player guard and the failed-create check stay as they are.

ChapterEighteenVerseTimer, AutoPlayTimer40, ChapterThreeVerse31Timer and the other timers already have the same edit. A test should pin down that an online finish creates the player and sets the duration label, and that an offline finish creates nothing.